Comments that have no title, such as those on a chapter's comment list, currently show the literal text "null" in the label that names the article. Only the user's own comment pages give comments a title. Untitled comments should show no label instead, so the stray "null" no longer appears.

In CommentItemBinding2, whenever the dirty bit for the title is set, the binding formats string resource 2131952871 with title and stores the result in formattedTitle. It does this even when title is null, which happens whenever the bound comment has no article name. A null argument to the format call becomes the text "null", so chapter comments display a label reading "null". The simplest fix is to add `title != null` to that same condition. A null title then falls through to the existing else branch, which sets formattedTitle to null, and the view should show nothing. I prefer this to substituting an empty string, because the label's text then probably clears cleanly and no separator from the format string is left behind.

The same pattern exists in CommentItemBinding3, and it needs the same guard. Any other comment item binding that formats this resource is probably affected as well and still needs a look. A test should bind a comment with a null title and confirm the label is empty rather than "null". It should also bind a comment with a title and confirm the formatted text appears unchanged.